In the stock-in screen, two local variables have meaningless placeholder names. One is the per-month day list built inside the date picker's year/month loop (`dayList0`). The other is the loop variable over the illegal-remark list in serial-number validation (`item0`). Readers cannot tell what these hold without tracing the code, which makes both areas harder to review and maintain. The names should describe what each variable contains. Behaviour must stay exactly the same: the same date options, the same selected indices, and the same remark flagging.

In the date-range builder, for each year and month the code collects formatted day strings into a fresh list `dayList0`. It records `daySelectedIndex` when the current day is reached and then appends that list to `dList`. The list is simply the days of one month, so I'll call it `monthDays`. In the serial-number check, the code loops over `remarkList`, lowercases each entry, and compares it case-insensitively against each `SerialNumber`'s custom remark. On a match it flags the serial number with `setIsRemarkIllegal(true)`. The loop variable `item0` is really one illegal remark, so `illegalRemark` says what it is.

This is a pure rename. I'm not restructuring anything. The reassignment of the loop variable to its lowercased form is redundant next to `equalsIgnoreCase`, but I leave it alone so the change stays trivially reviewable. The date loop's bounds, the `calendar.set(Calendar.DATE, minDay)` reset, and the selection-index logic also stay untouched. Every use of each old name lives inside its own small block, so I only need to update the references there: the add, the size lookup for `daySelectedIndex`, the `dList.add`, the lowercasing reassignment, and the comparison. I should still confirm no other local in the same scope already uses `monthDays` or `illegalRemark`, to avoid shadowing or a compile clash.

No behaviour changes, so no new test is strictly required. If there is coverage, it should keep pinning down that the generated day lists and the selected month/day indices match for a range crossing month ends. It should also pin down that serial numbers whose remark matches a listed remark in any letter case get flagged.